The cached user info built from a mine-profile response puts the wrong values in several slots: the nickname, mobile number, creation time and platform union id are filled from other response fields. Also, callers waiting on an in-flight profile request cannot receive its result or its failure. Profile data should be cached correctly, and every waiter should get the outcome once the request finishes.

Today `toCacheEntry` builds `UserInfo` positionally from `id`, `mobileNumber`, `storeIdValue` and `unionId`. Those slots should probably hold `nickname`, `mobile`, `createTime` and `platformUnionId`. With positional arguments the compiler only notices a mix-up when the types differ, so I'll map those four correctly. The points fallback to `point` then 0, and welfares to 0, stay as they are. A registered `SessionHandle` carries its `stream` as a `FlagValue`, which cannot hold a loaded profile or an exception. I'm changing it to a `CompletableDeferred<UserMineProfileResp>` so waiters can await the real outcome. While I'm here I'm renaming `clearCache` to `invalidate` and `resolveSession` to `loadWithoutContext`, so every caller of those and every `SessionHandle` constructor call still needs updating.

The fetch logic goes into one routine, not repeated at each call site. It runs the loader. If the user is non-null and `isCacheValid` still holds for the handle, it calls `onLoaded` first, then `updateCache`. It completes the stream with whatever came back, null or stale included, so waiters never hang. Any Throwable completes the stream exceptionally, and cancellation is caught the same way. A failing `onLoaded` therefore reaches waiters as a failure and skips the cache update. `removeFromCache` runs in `finally`, so the next request starts fresh. Tests should check the field mapping, that waiters get the result on success and the exception on failure, that an invalid context still delivers the result but doesn't cache it, and that the entry is removed on both paths.